The profile screen no longer builds. The shared-preference manager and the connectivity helper it relies on have been rewritten in Kotlin. Their stored values are now read through explicit getter calls, and the connectivity check is a call instead of a property. Every read on the profile screen still uses the old property style, so none of them resolve. The screen should compile again and behave exactly as it does now. That covers showing the stored name, mobile, country and photo, the privacy labels and dialogs, and the offline guards on the update requests.

The profile activity reads everything from `SharedPreferenceManager` through property-style names like `pROFILEPHOTO`, `nAME`, `mOBILE`, `cOUNTRYNAME`, `iD`, `iSPROFILEEVERYONE` and `iSMOBILEEVERYONE`. Those names only worked because Kotlin turned Java getters such as `getPROFILEPHOTO()` into synthetic properties. The offline guards around `updateProfile` and `updatePrivacy` use `CheckInternet.isConnected` in the same property style.

Both classes now exist as Kotlin with explicit functions. `CheckInternet` has a companion `isConnected()` marked `@JvmStatic`, and the preference manager exposes `getX()` functions. Kotlin makes no synthetic property for a Kotlin function that happens to start with "get", so every one of those reads fails to resolve. Other Kotlin callers have already been moved the same way: the feedback screen calls `getMOBILE()`, and the donors fragment calls `getMOBILE()` on the manager it reaches through the main activity. I'm following that pattern and switching each read here to an explicit call.

One alternative is to redeclare the preference accessors as real Kotlin properties so this file can stay as it is. That would break the callers already written against `getX()`, and it would reshape a class other files depend on. A narrow, mechanical edit in this activity is the lower-risk path. The same goes for `CheckInternet`: its `isConnected` shape belongs to that class, so I only change how it is called.

There are a few places to check while editing. `profilePhoto` is assigned from `getPROFILEPHOTO()` and then used directly with `lastIndexOf` and `substring`. Both Volley `getParams` overrides put `getID()` into a `HashMap<String, String>`. Both uses need a non-null `String`. The donors fragment appends `!!` to `getMOBILE()`, which suggests some of these getters may return nullable types, so I need to look at the declared return types. If they are nullable, this file has to handle it before it will compile; I won't just assume it passes. The two `getIS...EVERYONE()` calls feed straight into `if` conditions, so they must return a plain `Boolean`.

The new `isConnected()` reads the active network through `MyApplication.getInstance()!!`. That is fine from an activity, since the application is created first. The behaviour I care about stays the same. Offline, no request is sent, and neither the main progress bar nor the privacy progress bars are shown. The privacy dialog still sends a request only when the chosen option differs from the stored flag, sending "1" or "0". The label text still changes only after the server confirms. If an upload fails, Picasso still reloads the stored photo URL. The radio buttons are still checked before the listener is attached, so the initial state doesn't trigger an update.

Mostly I'm checking that the file compiles against the rewritten classes. Beyond that, a test should confirm several behaviours. The profile screen shows the stored name, mobile and country, and loads the stored photo. Each privacy label reads "Everyone" or "Nobody" to match its stored flag. Re-picking the current option in the privacy dialog sends no request. Picking the other option while connected sends the request with the stored id, type and value. While offline, the photo-confirm and privacy paths send nothing and leave their progress bars hidden.